Several fields hold real data but have names that say otherwise. Main2Activity's shareIntent is only used to open HomeActivity, HomeActivity's unusedLabel holds the text being shared, and ViewActivity's filter holds the outgoing share text. These names mislead anyone reading the click listeners. Rename them to say what they hold, with no change in behaviour.

In MainClickListener, cases 5, 6 and 7 each put a "type" extra of "0", "1" or "2" on activity.shareIntent. They then set its class to HomeActivity and start it. Nothing here shares anything; the intent only navigates to HomeActivity. I'm renaming the field in Main2Activity to homeIntent and updating these three cases. I'm leaving storeIntent as it is. The same problem shows up elsewhere. HomeActivity.unusedLabel is written and then read by QuoteShareListener and QuoteActionListener when they copy or send a quote. ViewActivity.filter plays the same role in ShareClickListener. Both become shareText. I'm also updating the comments in the quote listeners that name the old field. In QuoteActionListener I'm switching the literal "clipboard" and the TEXT extra string to Context.CLIPBOARD_SERVICE and Intent.EXTRA_TEXT, which means adding the Context import.

Since these are public fields, I still need to search the whole project for any other reads of shareIntent, unusedLabel or filter, or it won't compile. One thing to keep in mind: homeIntent is a single reused instance, so extras carry over between clicks. Each case overwrites "type", so the effect is the same as before. A test should check that cases 5 to 7 still start HomeActivity with the right "type". It should also check that copying and sharing a quote still uses the quote followed by the store link.